HistoryOrdersInteractor keeps its repository, its reload job and its shared companion state (active flag, last update time, subscription flag, cached orders, loading flag and status message) private. Nothing else in the module can inspect or set that state, so tests and sibling code cannot observe or arrange it. These members should be reachable within the module without becoming public API.

Today the repository constructor property, the reloadJob deferred and the companion fields isActive, lastUpdateTime, wasSubscribed, orders (marked @Volatile), isLoading and statusMessage are all private. The companion fields are shared across every instance, so a test cannot reset them between cases or check how a reload changed them. I'm moving these members to internal. TrackingOrderInteractor gets the same treatment, so this should be consistent across the interactors. I'm not adding getters or setters because that would widen the class's surface for no real benefit. I'm also not going public, since internal keeps the members inside the module. INTERACTOR_NAME, subscriptionJob, signalJob, signalsInteractor and rules stay private because nothing needs them from outside.

Behaviour doesn't change, and @Volatile stays on orders. Once the companion state is internal, other code could write it mid-flight, so I still need to look at whether any caller does that. Tests should cover two things. First, resetting isActive, orders and lastUpdateTime gives a clean state for each case. Second, reloadJob can be read to await or inspect a reload.